When a student plays back their own recording in the poem study screen, that playback shares a track selector with other players. The same sharing happens in the app's audio manager for effects and music. This can cause playback to interfere or fail once more than one player is in use. Each player should play independently, so recordings, effects and music behave reliably alongside each other.

In StudyPoemView, recordPlayer is built with ExoPlayerFactory.newSimpleInstance in three places: in playRecording, and in two branches where a recording is found. All three pass the view's trackSelector field, which is probably also handed to the view's main player. In ExoPlayer a track selector binds to one player when that player initialises it. Sharing one across several SimpleExoPlayer instances is therefore unsupported. It probably explains why recordings misbehave next to the main audio. AudioManager has the same flaw: effectPlayer and musicPlayer reuse bgmPlayer's trackSelector and loadControl.

The fix is to give each recordPlayer its own new DefaultTrackSelector(). I keep the renderers factory and the new BufferLoadControl(true, activity), which is already created fresh for each player. In AudioManager, effectPlayer and musicPlayer each get a fresh DefaultTrackSelector and DefaultLoadControl. bgmPlayer keeps the fields. I could instead add more shared fields, but nothing reads the selector back for these extra players, so inline instances are simpler. I still need to check whether trackSelector in StudyPoemView is referenced anywhere else, for example when setting track parameters, so it keeps working for the player that owns it. A test should play a recording while the main player is active, and play effects over music, and check that both play correctly.